On Android 12 and newer, choosing to download and then play a track in this radio screen can crash the app when the play request is built. Downloads should start normally and playback should begin once the download finishes, as it does on older versions.

When the track needs caching first, this code builds a play intent and nests a PendingIntent for the playlist loader inside it under the PLAYLIST_LOAD_INTENT extra. It then wraps the play intent in a second PendingIntent that goes to audioCacheService.download. Both are created with flags of 0. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, or creation throws, so this path fails before the download starts.

I'll pass FLAG_IMMUTABLE to both. As far as I can tell, the cache service only fires the intent and never fills in extras, but that still needs a check; if it did, FLAG_MUTABLE would be required instead. The nested loader intent needs the flag too. The same pattern appears in the other radio and audio activities, so they get the same fix. A test on API 31+ should confirm that download-then-play does not throw, that playback starts after the download, and that the load intent extra still resolves.